Copying a folder, or any file without an extension, into the folder it already sits in gives the copy a name ending in a stray dot, e.g. "docs_copy." instead of "docs_copy". The copy should get a clean name and keep its contents. The tests should also confirm that cancelling the grid-columns setting dialog leaves the saved column count unchanged.

The naming code adds the copy suffix until it finds a free name. Once a match has been found, it builds the final name by appending "." plus FilenameUtils.getExtension(path). When a path has no extension, that leaves a trailing dot. I'll compute the extension once, with its leading dot, or as an empty string when there isn't one, and use it both in the existence check and in the final name. That way both places agree and a name like "a.txt_copy.txt" comes out as it does now. The existing test only copies a.txt, so I'll add a copy of the "docs" folder into root and assert that "docs_copy/inner.txt" exists. This pins the dot-free name and also checks that the folder's contents come along.

In the same test file, the columns preference test sets the SeekBar to 3 and presses OK. It later asserts that the GridView has 3 columns. Before that check, I'll reopen the dialog, move the SeekBar (probably the second child of the dialog view) to 8, and press AlertDialog.BUTTON_NEGATIVE. The later assertion of 3 then shows that cancelling discards the change. This needs the AlertDialog import.